The adapter click listeners compare results against bare literals. Examples are a -1 adapter position, a 0 permission result, and magic numbers for dialog feature and colour. Readers have to know what each literal means. The code should state its intent through the framework's named constants, with behaviour unchanged.

In DeleteCallLogClickListener, onClick reads historyViewHolder.getAdapterPosition() at click time. It only proceeds when the result is not -1. Then it removes the row's swipeLayout from itemManager.openLayouts and indexes historyAdapter.contacts. The -1 is RecyclerView's "no position" sentinel, returned when the holder is no longer bound to a valid adapter slot. Written as a bare number, it hides that meaning and invites drift if someone copies the check elsewhere. I'll compare against RecyclerView.NO_POSITION instead. That needs the androidx RecyclerView import here. The value is the same, so the guard, the swipe-layout removal and the contacts access all behave as before.

I'm applying the same substitution across the sibling listeners for consistency. DialContactClickListener and HistoryAdListener get NO_POSITION. The SMS and favourite-call permission checks get PackageManager.PERMISSION_GRANTED. The unblock dialog gets Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing functional moves, so existing tests should pass untouched. A useful check is that tapping delete on a row being removed still does nothing.